In PaySchemeWebActivity's web settings setup, the API-level checks compare Build.VERSION.SDK_INT against a bare 21. The literal hides which Android release is meant and reads as a magic number. These checks should name the version they target, so readers and lint can see the intent, and WebView behaviour must stay exactly as it is.

In initWebSettings there are two guards, `Build.VERSION.SDK_INT >= 21`. One sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The other calls `CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true)` to accept third-party cookies. The number is correct, since both APIs arrived in API 21, but a reader has to know that 21 is Lollipop. I will replace the literal with `Build.VERSION_CODES.LOLLIPOP` in both places. It is a compile-time constant with the value 21, so the comparison and the branches taken do not change.

I could pull the check into a helper or a local boolean. With only two call sites that adds indirection for no gain, so the named constant is the smallest readable fix. Other files in the project may still compare against raw API numbers, and that probably deserves a look. No behaviour changes, so no new test is needed. Existing WebView setup behaviour on devices at API 21 and above versus below should simply stay the same.